The shared singleton managers (MatchAvatarLoader, BackpackManager, DeploymentManager, AppConfigHelper) are reached through a lowercase `instance` field, unlike others such as PopupSuppressor that use `INSTANCE`. Callers should reach them all as `INSTANCE`, so access is consistent and the build keeps compiling once the managers change.

In DiscoverMatchProcess, the constructor grabs MatchAvatarLoader.instance and registers matchListener on it. After hide, the same field is read again to remove that listener. The loaders are probably moving to the `INSTANCE` form that PopupSuppressor already uses, which Java callers of a Kotlin object would also see. Once the old field goes away, every Java caller that reads `instance` stops compiling. I could keep a lowercase alias for the old name, but that leaves two ways to reach the same object and makes the split last longer. So I'm updating every call site instead. Besides this file, that covers MatchStageOneView, ParticipantMapper, SendGiftDialog, GiftSendPresenter, RvcMatchView, PcGirlCallPopup, MatchPresenter2, WebJsBridge, DiscoverFragment, IMCommandDispatcher and SessionManager. I still need to search for any remaining `.instance` reads on these four managers.

The behavior must not change. The add and remove still have to act on the same shared loader, so that after hide the search avatars stop receiving updates. A rename alone shouldn't affect that, as long as the field still points to one shared object. The main check is that the build compiles. Beyond that, a test should confirm that after hide, matchListener no longer gets updates from MatchAvatarLoader.